When a greeting name is blank or already in use, the recorder dialog and the rename screen should show their error toast and stay open. Right now they can crash instead, because the toast has no message view to center on some platforms and in tests. Users need to see the message and fix the name.

In RecorderDialogFragment, both name-validation branches build the incorrectNameMessage toast, set its gravity, and then call getView().findViewById(android.R.id.message) to center the text. There is already a null check on the found TextView, and a comment says the message view may not exist on every platform version. But getView() itself can return null, for example on newer Android versions or under Robolectric. When it does, the chained call throws before that null check is reached. I keep the centering where a view exists and make textView null when getView() is null, using a ternary in both branches. I don't restructure the toast code or drop the centering. RenameGreetingActivity has the same chain, so it gets the same guard.

Tests should drive the recorder with a blank name (" ") and a taken one ("Work"). Each should produce the matching string as the latest toast, and the dialog should still be showing. Renaming to "Work" should likewise show its toast and leave the activity running.